Two problems in the audio cache service. First, asking for a download that ends up not starting (no cache, an empty URL, an item that is already cached, or no connection) still puts the service in the foreground, and it never leaves: a download that is already cached reports ALREADY_IN_CACHE but the notification stays up. Second, a download made before any cache file is selected is lost when the first file is selected, even when merging is requested. The foreground state should follow real downloads only, and merging should keep earlier entries.

In the download-queueing method the foreground notification is built and shown right after the pending-download check. By its own comment this raises activeDownloadCount before the remaining checks, including the paths that return false. Only a download that actually starts ever lowers the count when it ends. So every early return leaves the count raised and the service stuck in the foreground. I want to move the notification below the last check, the connectivity test, so it is shown just before the item is set to QUEUED. The pending-download return stays where it is, since that download already holds its own count. I could instead lower the count on each early return, but that spreads the cleanup across several exits and is easy to miss on the next new one.

In switchCache, when no map is registered under the name, a fresh empty map replaces currentCache, and mergeExistingCache is ignored. Any entries in the previous map, such as a download finished before any file was selected, are dropped. I will keep a reference to the previous map, and when merging is asked for and that map is not null, I will call mergeFrom on the new map before registering it. How the loader's entries combine with the merged ones still needs a look.

The tests should check that the foreground is stopped after an ALREADY_IN_CACHE reply. They should also check that a download made before the first select is still cached after selecting a.dat, and gone after switching to b.dat.